Saving an entity through JcTable breaks when a column value contains a single quote or a backslash. The generated INSERT/UPDATE SQL becomes malformed, so the statement fails or stores the wrong text. Values with these characters should be saved and read back exactly as entered.

Right now JcTable builds the value list for inserts and the colName='value' pairs for updates by wrapping each pEntity.getValue(col) result in single quotes and concatenating it directly. A value like O'Brien closes the literal early, and a trailing backslash can escape the closing quote on databases that treat backslash as an escape character. Either way the SQL no longer means what was intended. I'm adding one private static helper that both builders call. It doubles backslashes first and then doubles single quotes. The order doesn't matter, since the quote-doubling step produces no backslashes that could be misread. Switching both methods to PreparedStatement parameters would be a cleaner long-term fix. But these methods return SQL fragments that callers splice into statements, so changing that contract is a larger job I'm leaving for later.

On null: the helper returns null, and concatenation still yields 'null', the same as today. I'm keeping that behaviour rather than quietly changing it. Backslash doubling assumes the database treats backslash as an escape. That probably needs checking against the actual backend, because on a standards-mode server it would store doubled backslashes. Tests should round-trip values containing ', \, \' and a trailing backslash through both insert and update, and check that a plain value is unchanged.